When an order placed from order history comes back with response code 155 or 156, the adapter builds its price-mismatch dialog through single-letter builder calls (a, b, c) whose meaning cannot be read. Rewrite the dialog so its title, message, non-cancelable behaviour, OK button and display are clear and easy to maintain. What the user sees must not change.

In OrderHistoryAdapter, a response code of 155 or 156 builds an AlertDialog.Builder with the R.style.AppTheme_Dailog theme. It then calls builder.a with the PRICE_MISMATCH string, a bare builder.a(), builder.b with MSG_PRICE_MISMATCH, builder.a with the ok label and a click listener, and finally builder.c(). The names give no hint of what each call does, and the same name a is reused for three different calls. I read them by argument shape and order: the string comes first so it is the title, the no-argument call makes the dialog non-cancelable, the second string is the message, the string plus listener is the positive button, and c shows the dialog. The dialog code in the address and forgot-password screens uses the same pattern, so I am probably fixing all of them together.

I switch to the named methods setTitle, setCancelable(false), setMessage, setPositiveButton and show. The call order stays the same. The listener body stays the same, including the finish() on OrderHistoryActivity. The code-0 branch is left alone. The dialog must stay non-cancelable, because in this branch the OK handler is the only path that finishes the activity. A test should return code 155 and also code 156, then check that the dialog shows the title and message, cannot be dismissed with back, and that tapping OK finishes the activity.